The onboarding steps view model still calls the old shapes of its collaborators, so it stops compiling against them. Tracking is sent through a method the tracking manager now exposes under another name. The tracking opt-in is persisted through a renamed permission-handler call. The two legal link rows, data protection and terms of service, are built with navigation item arguments that the model no longer takes. Bring the onboarding view model in line with these APIs so the app builds again. Every tracked tap, continue and scroll event must still be sent, and the user's tracking choice must still be saved on the last step.

This onboarding view model sends every user interaction through trackingManager.trackEvent. That covers the DPT and TOS link taps (only when the page open was tracked), the tracking toggle, the "Tap.Continue" event carrying the target index, and the "Scroll.Horizontal" event sent on every page selection. On the final continue it persists the opt-in with trackingPermissionHandler.saveTrackingPermission(trackingEnabled) before dismissing. It builds the two link rows as NavigationItemModel with isSupported, showNotAvailableLabel and action. The collaborators have moved on. The tracking manager now sends these as trackAction, the permission handler's setter is setTrackingEnabled, and NavigationItemModel takes enabled and clickAction. The same renames probably run through the rest of the codebase; other view models are being moved to trackAction too.

I'll do a straight rename at each call site and keep the surrounding logic exactly as it is. Adding a local wrapper or adapter that keeps the old names would hide the mismatch and add indirection for no gain, because the new names already say what they do. Event names and the APP_SECTION1/APP_SECTION2 maps stay byte-for-byte the same, so analytics output doesn't change. The order on the last step also stays: the permission is set before dismissal, as the existing comment requires.

The link rows are the one place where the change isn't purely mechanical. The old code passed isSupported = true and showNotAvailableLabel = true. The new model takes enabled, which I set to true. It has no counterpart I'm passing for the not-available label. I still need to check whether NavigationItemModel defaults that label to something that would show on these always-available links. With the item enabled it probably shouldn't appear, but it's worth confirming visually. The click lambdas are passed as clickAction unchanged, so the wasTracked guard around the link-tap events still applies.

Tests should pin down five things. Each interaction calls trackAction with the expected event name and section map. "Tap.Continue" from the last step reports index 4. Selecting the same position twice sends two scroll events. setTrackingEnabled is called with the in-memory flag, and only when continuing past the last step. Toggling the switch alone must not persist anything.